The app module's provider methods are being renamed so that each name matches the type it returns. The old names are provideFriendsDomain, provideInboxStorage, provideMainDomain and similar. The generated-style factories still call the old names and will stop compiling. Each factory needs to call the matching renamed provider so the dependency graph builds again.

Today FriendsDomainFactory obtains its FriendsDomain by calling appModule.provideFriendsDomain with roomDb, handleDao, syncDao, friendInvitationDao, restClient and friendsDomainSource. It wraps the result in Preconditions.checkNotNull, so a null produces a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider is now probably named providesFriendsRepository, so this call no longer resolves. I will point the factory at the new name. The arguments, their order, the null check and the message all stay exactly as they are. I am not putting in a forwarding alias under the old name, because that would keep the confusing domain/storage naming alive.

The rename runs across the module, so several other factories change in the same way. FriendsStorageFactory, InboxStorageFactory, InboxDomainFactory, MainDomainFactory, FeedWallStorageFactory and FeedWallRepositoryFactory each move to the matching provides… name. A successful compile is the main check. It would also help to have a test asserting that each factory's get() returns the module's instance and throws the NPE with that message when the provider returns null.